The gameshow module still builds against its own copies of the HTTP result classes under com.ixsatro.gameshow.http.rs. The shared library now provides these classes under com.ixsatro.common.http.rs. ResultInterface and its do-nothing implementation, ResultEmptyImpl, therefore disagree with the rest of the app about which result types they carry. One case needs particular care: the recommended-games callback has to take the shared recommended-games result type, HotGameRecommendResult. Until the callbacks and the no-op base use the shared types, listeners cannot be written against the common classes.

Right now ResultEmptyImpl implements every callback of ResultInterface with an empty body. Each signature uses the result classes imported from com.ixsatro.gameshow.http.rs: AnchorHouseResult, GameResultList, UserResult, VideoResultList, WelcomeInfoResult and the rest. The recommended-games callback, onLoadRecommentGame, takes a HotGameResult. Code elsewhere is moving to com.ixsatro.common.http.rs, and so is the new Request class that posts through ApiClient. As a result, the objects those callers produce are of the common types and no longer match these signatures.

Because ResultEmptyImpl is a concrete class that implements the interface, it has to change in step with ResultInterface. If I change the interface and leave this class alone, it stops compiling: its overrides taking the moved types would no longer override anything, and the new abstract methods would have no implementation. So I update both files with the same import set. Most of the types keep their simple names and only change package, so the method bodies and signatures stay as they are apart from the imports.

The exception is the recommended-games result. On the common side it is HotGameRecommendResult, not HotGameResult. This means onLoadRecommentGame changes its parameter type in both the interface and ResultEmptyImpl. The interface comment already points out that this callback and onLoadHotGame read different types (onLoadHotGame gets a GameResultList), and I update that comment to name the new type. I considered keeping HotGameResult and converting it at the call site. That would leave a gameshow-only type alive just for one callback, and the shared class is the one the server response is parsed into now. I prefer to use it directly.

Three imports stay on the gameshow package: MainPageResultList, PlayMateResultList and RecommendUserResult. I assume there is no common counterpart for them yet, so they are left where they are, but that needs a check before removing the old package. Any other class that overrides onLoadRecommentGame, or that imports the old gameshow rs classes alongside these callbacks, probably needs the same edit. I still have to search for subclasses of ResultEmptyImpl and for other implementers of ResultInterface. Anything that overrides onLoadRecommentGame(HotGameResult) will silently stop overriding once the base changes, unless it is marked @Override, in which case compilation catches it.

For testing, the main guarantee is that the module compiles with ResultEmptyImpl still implementing every method of ResultInterface. A small test should check two things. First, a ResultEmptyImpl can be called with each common result type without throwing. Second, a subclass that overrides onLoadRecommentGame with a HotGameRecommendResult parameter actually receives the call when it is invoked through the ResultInterface reference.